The saturation/value picker draws a wrong gradient once the view changes size, for example on rotation or relayout. The gradient keeps the dimensions from its first render, so it comes out stretched, clipped or misaligned. Also, fast hue changes can finish out of order and leave a stale hue showing. The picker should always match its current size and end on the latest hue the user set.

Right now renderHueBitmap builds valueShader, the vertical white-to-black LinearGradient, only once, using the height from the first call. The GradientCache bitmap and canvas are also sized on the first render and then only redrawn when cachedHue differs from nhue. When width or height changes later, the old shader and the old-sized bitmap are both reused. I'll compare the cached bitmap's getWidth/getHeight against the requested size. On a mismatch I'll drop both cache and valueShader, so the existing null checks rebuild them at the new size. That is simpler than adding separate size fields, because the bitmap already carries its dimensions. The null guards on cache and cache.bitmap keep the first render working. I'll also update the comments so they no longer say the sizes are fixed forever.

The second issue is in setHue. It starts a GradientTask on THREAD_POOL_EXECUTOR, so several tasks can run at once and finish in any order. They also share the one cache and shader, so two renders could touch the same bitmap at the same time. Moving to SERIAL_EXECUTOR runs the tasks one at a time in submission order, so the last hue set is the last one drawn. The cost is some extra latency under rapid input, which I accept. A test should check that a size change produces a bitmap of the new dimensions, and that a burst of setHue calls ends with the final hue rendered.